The video playback activity looks up two of its layouts by raw numeric IDs rather than their resource names. It also decides portrait versus landscape by comparing the configuration's orientation against bare integers. Regenerated resources can break these silently, and anyone reading the code has to guess what 1 and 2 mean. The lookups and orientation checks should use named resources and the platform's named orientation values, with no change to runtime behaviour.

In the video playback activity, onCreate fetches outViewLay and cenView with findViewById on literal integers, while every other view nearby goes through R.id. Those integers are only correct for one build of R. If a layout or ID is added, the generated values can shift, and the cast to LinearLayout could then fail or return the wrong view. I'll switch both to R.id.out_view_lay and R.id.cen_view_lay. Before that I need to confirm these IDs exist in the layout with those exact names and that they are the views the old numbers resolved to. The back-key handler compares con.orientation to 2, and the top_btn_lay click compares it to 1. These are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll use the constants. That changes nothing at runtime and makes the intent readable.

Sibling classes get the same treatment: the other activities and popup helpers use literal IDs, magic Toast durations, "mounted", the numeric result code 0, and -1/-2 layout params. All of these become named references, so the cleanup is consistent. I'm deliberately not changing any behaviour. Orientation values other than 1 and 2, such as undefined, still match neither branch, just as before. A useful check is that the activity inflates, finds non-null outViewLay and cenView, and that pressing back in landscape still rotates to portrait.